The cloud restore empty-state binding still builds on the project's own binder layer: it extends LayoutBinding and binds through BindingUtil's mapper and an unclearly named method. The other binding classes in app.databinding are moving to the standard androidx databinding base and entry points. This one should do the same, so the bindings share one foundation that is easier to read and maintain.

CloudRestoreEmptyBaseBinding currently extends binder.LayoutBinding. Its static bind(View) takes the DataBinderMapperImpl from BindingUtil.mapper and calls mapper.b(view, R.layout.item_cloud_restore_file_empty), then casts the result. The doc comment notes that binding a view from any other layout would throw ClassCastException. The sibling base bindings are moving to androidx.databinding.ViewDataBinding and to DataBindingUtil.mapper with getDataBinder. If this class stayed on LayoutBinding, the bindings would sit on two hierarchies and any shared handling would split along that line.

I'll change the superclass to ViewDataBinding and swap the BindingUtil and LayoutBinding imports for DataBindingUtil and ViewDataBinding. bind() keeps the same layout id and the same cast, so it still returns a binding only for item_cloud_restore_file_empty. I'm renaming the mapper call and also taking the mapper from DataBindingUtil.mapper instead of BindingUtil.mapper, though it is still a DataBinderMapperImpl. Two things still need a look: whether the subclass constructor passes arguments matching ViewDataBinding's constructor, and whether any remaining callers still use the binder package. A test should bind an inflated item_cloud_restore_file_empty view and check that emptyText is non-null.